In the e-book viewer, three attached fragments are wired to the wrong callbacks: the viewer tutorial, the dialog handled just before the text-dialog branch, and the "Epub3ViewerActivity.PROMPT_TO_SYNC_REMOTE_PROGRESS" prompt. Their events do not reach the activity logic meant for them, so those prompts and the tutorial probably act wrongly or do nothing. Each one should trigger its own intended behavior.

ViewerFragmentAttachListener hooks up fragments as they attach, using kinded callback classes. Each one is built from a kind number plus the activity, and the kind picks the branch that runs. Today the kinds sit in the wrong classes. The tutorial gets DispatchObserver(5), the earlier dialog gets EventObserver2(9), and the sync-progress prompt gets ObserverDispatcher(7). I still need to check which class holds the viewer branch for each kind. My reading is that kind 5 belongs in ObserverDispatcher, kind 9 in DispatchObserver and kind 7 in EventObserver2. If that holds, each event today lands in another class's branch or in none at all. The fix is to put each kind with the class that actually handles it.

I could replace these callbacks with dedicated observers or lambdas, but other code still uses kinded callbacks, so I keep the pattern and only correct the pairings. Some things stay as they are. The tag check and the early returns for other TextDialogFragment tags do not change. The dialog is still dismissed before its observer is set. The activity is still the lifecycle owner. Tests should attach each of the three fragments, emit an event, and assert that the intended activity handler runs. They should also check that a TextDialogFragment with any other tag gets no observer.